The router helper that turns a string payload into an AgentInfoVo still depends on the old base GsonUtils and on AgentInfoVo's old package. It should use the app's shared common JSON helper and AgentInfoVo's current location, so the base util can go.

Today CommonMethodRouterUtil checks whether the incoming object is a String. If it is, it parses it into AgentInfoVo through GsonUtils.getInstance().fromJson, and it returns null for anything else. The behaviour is fine. The problem is the dependencies: GsonUtils from the base util package and AgentInfoVo from base.info. Callers like TestHelper are moving to GsonFactoryUtil in com.cydetec.zhidao.common.util. AgentInfoVo is now imported from com.ke.training.intellect.page.test.entity, and I probably still need to confirm that its fields match the old one.

I'll call GsonFactoryUtil.getInstance().fromJson directly, not its jsonToObj. jsonToObj returns null for empty or malformed text. The comment here says a malformed string throws, so I keep that contract. The shared Gson disables HTML escaping, but that only affects serialization, not parsing. The live module's GsonUtils is a different class and doesn't fit here. A test should check that valid JSON maps fields by name, a malformed string throws, and a non-String returns null.